Code reaches the app's database in two ways: the `AppMail.database` property and `AppMail.getDatabase()`. The Firebase tracker is also reached through its own getter. Callers should use one consistent, shorter accessor on `AppMail` for each shared service. This keeps call sites uniform and makes them easier to read and search.

In this mediator, `saveEmptyBarcode` and the barcode-registration path both write to `attachmentBarcodeDao()` through `AppMail.database`. Elsewhere, callers such as the attachment loader and the send worker go through `AppMail.getDatabase()`. The same object is reached by two spellings. That is the inconsistency I want gone, so every caller uses `AppMail.db`. The DAO calls themselves stay exactly as they are. `add(barcode.attachmentBarcode)` and `add(attachmentBarcode)` keep their arguments and their order relative to the logging.

I am not adding a shim or keeping the old accessor alongside the new one, because that would preserve the very ambiguity I am removing. So every remaining reference to `database` or `getDatabase()` across the project has to move in the same sweep. That includes the account manager's bulk `clearAll` calls, the invoice registry, the send worker and the load task. The tracker calls in the read-mail fragment move to `AppMail.metrics`. Since behaviour is unchanged, compiling the whole project is the real check. A barcode-persistence test should still see the unprocessable row written for a failed conversion.